In the order logistics screen, the web view's scroll bar style is set with a bare literal 0. Nobody reading it can tell which style that means. The call should say its intent by name so the screen is easier to maintain, and scroll bar behaviour must stay exactly the same.

In showLogisticsPage, the WebView from R.id.logistics_webview gets JavaScript and zoom settings, and its scroll bar style is set by passing 0 to setScrollBarStyle. That value matches View.SCROLLBARS_INSIDE_OVERLAY in the Android framework. Using that constant states the intent while keeping the same runtime value. I could write a comment next to the 0, but a comment can fall out of date, and the framework constant is what the API expects anyway.

To use the constant I need to import android.view.View. Nothing else in the method changes: the JavaScript, zoom and logistics loading calls stay as they are. Since the value doesn't change, there's no runtime behaviour to test. A visual check that the scroll bars still overlay the content inside the padding is enough. It may be worth searching the project for other bare setScrollBarStyle literals, but that is separate from this screen.